GrowthBadge still looks up its level icon and background through LevelUtils. Badge code is being consolidated into a shared badges module, and other badge code is moving to its naming. GrowthBadge's getExtra and getBadgeBgId should resolve their drawables through that shared source, so all badges pick images consistently.

Right now getExtra asks LevelUtils.getBadgeLevelResId for the drawable of badgeCurrentLevel, and getBadgeBgId asks LevelUtils.getBadgeBgResId. If either returns -1 or 0, the method falls back to DrawableIds.achieve_badges_level_1 or achieve_badges_bg_1. The surrounding badge code is moving onto the com.melritor.badges packages. For example, the adapter now imports GrowthBadge from com.melritor.badges.badge. The level lookups should therefore come from the shared AchieveBadgeUtils helpers, getBadgeLevelId and getBadgeBackgroundId, rather than the older LevelUtils.

I keep the change small. I only swap the lookup source and leave the fallback guard and default drawables exactly as they are, because the new helpers probably also signal "none" with -1 or 0. That still needs a look. I won't restructure the class or move it here, since other call sites use it. A test should check three things: a known level maps to the expected drawable, level 0 or an out-of-range level still yields the level_1 and bg_1 defaults, and the results match what LevelUtils produced for the same levels.